Screens that set up pull-to-refresh refer to the pull mode enum by different names: some use PullToRefreshMode, others PullMode. This view also hides its state panels through a ViewUtils helper whose name differs from the one the rest of the code is moving to. Every caller should use the one shared pull mode type and the common hide helper, with no change in behaviour.

Right now this view imports PullToRefreshMode from the uilib pulltorefresh package. In initRefresh it calls setMode(PullToRefreshMode.PULL_FROM_START) on pullToRefreshView. In the state-rendering path it calls ViewUtils.hideViews on refreshBar, loadingBar, successView, unloginView and emptyView. Other screens do the same job with PullMode, and VideoFullscreenController saves and restores the mode as a PullToRefreshMode field. The enum the callers are settling on is Mode, from the same package. I would rather move every caller onto that one name than keep a bridge or alias to the older names. An alias would leave the split in place and let new code keep picking whichever name it finds first.

For this file the change is small. I swap the import and use Mode.PULL_FROM_START so the view still refreshes only from the start. I also switch the panel-hiding call to ViewUtils.hideAll. The comment there says all panels are hidden first so exactly one is shown for the new state. So I still need to confirm that hideAll hides every view passed to it, the way hideViews did, or two panels could end up visible at once. The other call sites have to move together, including the saved mode in VideoFullscreenController, whose type has to match what getMode returns. A test should pin down that the refresh mode is still PULL_FROM_START. It should also check that each state shows only its own panel.